The "my courses" tests only cover a video course bought with the coin balance. Nothing checks that a brand-new user with no 沃斯币 balance can buy an audio course with Alipay and then find it in their purchased list. We want a test for that path. For user 13977071202 buying audio course 102, the checkout should offer no balance option and should show "总计: ￥99". After a successful Alipay payment, the course should be listed under audio with its lesson count and expiry, and not under video. The checkout steps should also stop being copied from test to test.

Today aCourseBoughtWithTheBalanceShowsItsTitleAndLessonsInMyCourses opens video course 106 and taps buyTv. It then waits for SettlementDeskActivity to start, and waits again until balance_layout is shown before paying from the balance. That last wait is a proxy for "the checkout has loaded". It only works when the user has a balance. For a new user whose 沃斯币 balance is 0, balance_layout should be GONE, so the same wait would never finish. It also cannot be reused for an Alipay purchase.

So I want a readiness check that does not depend on the payment method. The plan is a shared helper in the course test helpers, courseCheckout. It waits until buyTv reads "整套购买 " followed by the price, so the tap is not lost before the detail has loaded. It then waits until the desk's course_title is non-empty. A second helper, payByAlipay, makes Alipay answer as paid for this one purchase. It taps zfb_pay_layout and ok_tv, waits for the desk to finish, and clears the test answer in a finally block so later tests are not affected. HomeChannelsTest can use both helpers for its own audio purchase, which removes the duplication. In this file the balance test switches to courseCheckout, and the direct SettlementDeskActivity import goes away. I also need imports for TextView, assertFalse, courseCheckout and payByAlipay.

The new test logs in as 13977071202 and opens CourseDetailActivity through launchActivity with id "102" and COURSE_MEDIA_TYPE_AUDIO. Before paying, it asserts that balance_layout is GONE and that total_price reads exactly "总计: ￥99". After paying, it calls myCourses for the same phone.

The assertions need care. The audio tab, probably lists[1], should show "2课时 | 有效期至2030-12-31 23:59:59". I check that line rather than the title, because the empty state may show recommendations that include "皮肤管理基础（音频）" without it being bought. lists[0] should not show that title, which pins down that the course is filed as audio and not as video.